The method on DownloadHelper that checks whether a URL is already in the download queue is named as if it checks for finished downloads, but it only looks at pending or running ones. Rename it so the update checks in AppUpdater read correctly, with no change in behaviour.

DownloadHelper's check queries DownloadManager with a status filter of STATUS_PENDING | STATUS_RUNNING. Its comment says it tests whether the URI is already in the waiting or downloading list. Its current name, isDownloadedUri, suggests a completed file, and that misleads anyone reading AppUpdater. There the method decides whether to show the "更新中" toast, whether to finish the activity when version_prompt is 10, and whether to skip the update dialog on non-Wi-Fi networks. In each case the real question is whether a download is already in progress. I'll rename it to isDownloadingUri, which matches what the query does.

This is a pure rename. The query, the conditions and the negation in the network branch all stay as they are. I have to update every caller in the same change: the three uses in AppUpdater and the guard in enqueueDownload, which returns -1 early. I still need to search the project for any other callers. A test only needs to confirm the project compiles and that a pending or running URI still returns true.